The ad fallback callbacks in this activity have parameter names that don't say what they carry. `navigateTo` and `navigate` take `adOrder` and `adType`, and `retry` takes a bare `s`. The first argument is really a navigation destination, and the second names the ad network that failed ("google", "fb", "startapp"). The doc comment repeats the same wrong names. Anyone reading or changing the fallback logic has to work out from the call sites what each argument means. Please give these parameters, and the comment, names that match their meaning. Behaviour must not change.

Today `navigateTo` and `navigate` each dismiss `progressDialog` if it is showing, then switch on the global `AdConfig.interstitialPriority`. For orders "0", "4", "5" and "6" they switch again on the second argument, currently called `adType`, and call the matching `AdHelperActivity` load method, such as `loadGoogleAd` or `loadFacebookAd`, with the application context. Orders "1", "2" and "3" load one network whatever the argument is. The first argument, `adOrder`, is never read in these bodies. `retry` takes a single string named `s` and also starts by dismissing the dialog.

The problem is naming, not logic. `adOrder` suggests the argument picks the priority order, but the doc comment already says the fallback comes from `AdConfig.interstitialPriority` and not from that argument. What callers pass there is a destination. `adType` is compared against network names, so it is a network, not an ad format. The `s` in `retry` carries the same destination value as the first argument of the other two methods. I'm renaming them to `destination`, `adNetwork` and `destination`, and changing the Javadoc so it talks about "the destination argument" and "adNetwork".

I'm only renaming parameters and editing the comment. I'm not restructuring the switches. The nested switches in `navigateTo` and `navigate` are nearly duplicates, and it's tempting to fold them into a table keyed by priority and network. That would change control flow in code that has no tests around it, and it would mix a behaviour-neutral cleanup with a risky one. In Java, parameter names in an override don't have to match the interface declaration, so callers and the interface still compile without touching them. The interface and any other implementers probably still use the old names. They are worth aligning later for consistency, but that needs a separate look.

Every use of `adType` inside the bodies has to become `adNetwork`, in all four inner switches of both methods, or the file won't compile. The compiler will catch any I miss. As before, the first parameter goes unused in these two methods; whether that's right is a separate question. One edge case is unchanged: a `switch` on a null string throws, so a null `adNetwork` under priorities "0", "4", "5" or "6" fails exactly as a null `adType` did. Unknown network values still fall through and load nothing.

Since the behaviour is meant to stay identical, a test should pin down the current mapping. For each priority value, and for each of "google", "fb", "startapp" and an unknown string, it should check which load method `navigateTo` and `navigate` call, or that they call none. It should also check that a showing `progressDialog` is dismissed at the start of all three methods. Passing different destination values should make no difference to which network loads.